Native ad rows in the feed are filled by a separate ad-binding path, while the article page's ad block has its own loader with its own "loaded once per binding" state. The two drift apart. The feed's ad card should load through the same native-banner path as articles. Coupon rows should bind through their holder's own bind call.

Today bindOnLooperThread prepares a Looper on the calling thread and posts AdBinder.bindAd with the binding cast to AdViewBinding and the item data cast to NativeAd. The loop blocks while that bind runs, and executePendingBindings only happens after the loop returns. Now that ListItemAdCardBinding becomes a LayoutAdBannerBinding, which itself extends AdViewBinding, the feed card carries the same slot, overlay and loading flag as the article block. isLoading is backed by getAdShown. So I route the posted work to NativeBannerUtils.loadNativeIntoContainer rather than keep a second binder that ignores that flag. The thread handling stays the same: the caller still must not already own a Looper, or prepare throws.

In the coupon branch I replace the static BannerHolder.bind(this.adHolder, coupon, 0, 2, null) call, whose trailing arguments are unclear, with adHolder.bind(coupon). That branch still doesn't return, so the type checks after it keep running. The kotlin imports are probably needed elsewhere in this file for calls into Kotlin code. A test should pin down that a NativeAd row fills the card's container, and that a coupon row binds once and still reaches the later type checks.